The app can list content from the server, but it has no way to browse categories, open a single content item's details, or search content. Users need those screens, and the network layer needs to know where the server provides them.

Right now ApiConfig only holds CONTENT_LIST_PATH for the content server, plus the upload paths and the inner web path, next to mainUrl taken from the server_url string resource. The category, detail and search calls being written in the task and API layers have no endpoint to point at. I'm keeping endpoints as constants here rather than as literal strings at each call site, because everything else already resolves paths through ApiConfig. Both BaseNetTask's postJson and the new BaseApi's get, post and postJson take a path and join it to a base, so the new paths must be bare relative paths with a leading slash.

I'll place them next to CONTENT_LIST_PATH and add a comment saying each area's paths follow in their own block. The new BaseNetTask.get appends '&' if the path already contains '?' and '?' otherwise, so these paths can carry a query string of their own. A test should confirm that the detail and search requests reach the expected URLs, with the parameters encoded and null values left out.